After a user signs in, the account screens have no stored copy of the signed-in account's name, email, phone, country and address to show. We want those details, as the cloud's login reply gives them, kept on the phone right after login, so the account screens can read and display them.

Right now AccountUtil only maps numeric country-code strings to localized country names. Nothing in it takes a login result and persists it. The account screens presumably read these fields from shared preferences under keys such as ConstantUtils.USER_NAME, USER_EMAIL, PHONE, COUNTRY and ADDRESS. I'll check that each screen reads exactly those keys, because a mismatch would show up only as blank fields.

I'll add one static helper to AccountUtil. It takes a UserBean and writes its name, email, phone, country and address with UtilsSharedPreferences.putString. It uses FTManagers.context rather than a passed-in Context, since that is the context the rest of the app already reaches for. That means it must run after FTManagers.init in MyPhoneApp. The account id and token stay out of this helper. Null fields from the reply are passed straight through. How putString handles a null still needs a look. A test should log in with a known UserBean and read back each of the five keys.